The audio cache map can only be turned to and from JSON text. Nothing stores it in the app's private files or reads it back, so the loader, saver and updater services have no way to persist a map under a name. The cache state is lost between runs unless each service writes its own file handling. Maps should be saveable and loadable by name, and a missing file should be distinguishable from a corrupt one.

Today AudioCacheMap offers toJson and fromJson. fromJson fills the items map entry by entry from the JSON object, taking fields such as position and priority with optInt. There is nothing that touches storage. The loader, saver and updater services need exactly two operations: read the map saved under a filename, and write a map under a filename. I will put a static read(Context, filename) and an instance write(Context, filename) on the map itself, next to the JSON code. That way each service does not repeat the stream handling. I use openFileInput and openFileOutput with MODE_PRIVATE because that keeps the files in the app's private storage and away from the Environment-based external paths.

read copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, builds a new AudioCacheMap(null) and calls fromJson. I let FileNotFoundException propagate and document it. Callers can then treat "no saved map" as its own outcome: the loader reports FILE_NOT_FOUND and the updater starts from an empty map. Other IOException and JSONException cases remain errors. write serializes before it opens the output, so a JSONException does not truncate the existing file. Both methods close their stream in a finally block.

A test should cover a write/read round trip that keeps items and fields, and a read of an absent name that throws FileNotFoundException.